Date formatting helpers are split across two utility classes, DateUtils and DateUtils2, and callers throughout the app use DateUtils2. Consolidate so that every date-formatting call goes through DateUtils. Displayed dates and times must stay exactly the same.

MemberRoamMsgLogic imports com.baidu.hi.utils.DateUtils2 and calls formatWithThreadLocalFormat to turn the message sequence, parsed as a long, into a yyyy-MM-dd string for the entity's name. The same import and helpers appear in other classes, including adapters, NotesLogic, the chat converter, VoiceCallLogger and Conversation. Those use formatTimeMillis, formatRelativeDate and the today, yesterday and day-before-yesterday getters. The goal is one date utility, so each caller should point at DateUtils with the same method names and format strings. Wrapping or delegating would keep both classes alive and defeat the point.

This only works if DateUtils offers each of these methods with the same signatures and output. That still needs a look before DateUtils2 is dropped, and any other callers also have to move. Long.parseLong on the sequence can still throw as it does now, and I leave that alone. A test should pin down that formatWithThreadLocalFormat and formatTimeMillis give the same strings as before for known timestamps. It should also check that the day-comparison getters still return yyyy-MM-dd, because the equals checks depend on that format.